The meme starters decide whether to apply the edited text through an opaque helper, `m_2.s` from `x8`, whose name says nothing about what it checks. The rule should read plainly as "blank input keeps the original content" so it can be understood and tested.

Today the starter sends `content` unchanged when `m_2.s(searchTerm)` is true, and otherwise calls `buildTextAppliedMemeInfo`. The GetMeme and GetAllMemes builders use the same call on `editText` to choose between the existing `this.text` and the new text. From how it is used, `m_2.s` is probably an empty or blank test, but its name is unclear and the comment can only say it "rejects the search term". I want Kotlin's `isBlank()` called directly in all three places and the `x8.m_2` imports dropped. I prefer this to wrapping the helper in a better-named function, because the standard library already says exactly what is meant.

One edge case needs a look. If `m_2.s` only tested for empty strings, a whitespace-only term now keeps the content untouched instead of being written into the meme. `isBlank()` also requires a non-null `String`, so if `searchTerm` or `editText` can be null, I need `isNullOrBlank()` there instead. Any other callers of `x8.m_2` probably need the same treatment. Tests should cover an empty term, a whitespace-only term and a real term, and check that only the real term causes the rewrite.